The interstitial full-screen callbacks in the preload flow are built on a project-specific event type with unclear parameter types. The loaded ads now come from the Google Mobile Ads SDK and take its standard full-screen content callback. The "gs" retry callback must plug into that callback type so dismiss, failed-to-show and showed events still reach our handling.

GsRetryFullScreenCallback currently extends AdEventCallback and overrides onAdDismissed, onAdFailedToShow (taking an error of unclear type a_2) and onAdShowed. Dismissal clears InterstitialAdManagerRetry.gsAd, tells the controller onAdClosed, then queues the next preload. The comment says this runs after gsAd is cleared so the guard in loadAd4 allows a new request. A show failure clears gsAd, calls onAdFailed and calls prepareState. The "gs" load callbacks are moving to AdManagerInterstitialAd and setFullScreenContentCallback, which only accepts FullScreenContentCallback, so this class has to extend that type. Its methods must then use the SDK names onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. A thin adapter over the old base class would just keep a second event vocabulary alive.

I keep the method bodies exactly as they are. The ordering matters: gsAd must be null before prepareState, or the new load is blocked. The sibling callbacks (GsFullScreenCallback, AdmobFullScreenCallback, AdmobRetryFullScreenCallback) and the load callbacks change the same way. The field types of gsAd and admobAd in the managers probably need a look as well. A test should check that dismissal leaves gsAd null and then starts a new preload, that a show failure does the same but calls onAdFailed, and that onAdShowedFullScreenContent does nothing.